Several classes, among them the lightapp package loader, storage paths, cookie manager, console helper and app database, fetch the application Context through AppContextHolder. We want every such lookup to go through common.ResourceUtils.getContext() instead, so the app uses one shared Context accessor.

Right now PackageLoadManager.load stores the loader in the loaders map for the app id. It then builds the package directory as "lightapp/" plus the app id under AppContextHolder.getContext().getFilesDir(). If index.html is not a file there, it reports onLoadFailed with code 1. The only dependency on AppContextHolder is that single context lookup and its import. So the swap is the import plus the call, and the path, the failure code and the message stay as they are. I keep it a direct replacement rather than passing a Context into load, because every other caller uses the same static-getter pattern and changing signatures would spread much further.

The same swap has to happen in StoragePaths, WebCookieManager, AppLogger, AppDatabase, LayoutUtils, PortalConsoleHelper and DebugUrlRegistry. I still need to search the project for any other AppContextHolder references. I also need to confirm that ResourceUtils.getContext() is set up early enough in startup, probably in the Application class, so none of these callers sees a null. A test should check that load still resolves to filesDir/lightapp/<appId> and still fails with code 1 when index.html is missing.